When the photo upload on the join-task screen fails, it gives up straight away: the progress dialog closes and the user has to tap publish again. Transient network failures are common, so a failed upload should be retried a few times automatically before reporting failure.

Right now, tapping publish_album_done with no upload in flight builds an UpPhotoBean and starts the upload. The onFailure callback then runs on the upload's thread and posts to the UI thread, which dismisses mProgressDialog so publish can be tapped again. A single failure therefore ends the attempt. I want to resend the same upPhotoBean through UpHelper.upFile2ALiBaBa with the same true flag, and only fall through to the existing UI-thread handling once the retries are used up.

I'm keeping the count in a plain int field, retries. It gets set to 3 inside the upPhotoBean==null branch, so each fresh tap gets its own budget, while taps during an upload still start nothing new. The post-decrement check gives three extra tries after the first failure. The field is touched only from the click handler and the callback thread, in sequence, so I think a plain field is enough, though that is worth confirming. A test should fail the upload four times and expect the dialog to close only after the fourth failure, then confirm that a new tap resets the budget.